When starting a video recording fails, the failure is silently ignored. The app still acts as if recording is underway and runs the countdown, and the recorder and camera are left half-configured. A failed start should be logged and should return the screen to a clean, usable preview state, so the user is not stuck in a broken recording session.

Right now the start routine stops the preview, unlocks the camera and builds a MediaRecorder. It calls setCamera and setPreviewDisplay, and only then calls reset(), which probably discards the camera and surface it has just been given. Any exception from prepare() or start() falls into an empty catch. Whatever state the caller sets afterwards stays in place, so the countdown keeps going over a recorder that never started. I will move reset() so it runs right after construction. In the catch I will log the error, then reset and release the recorder and null it. I will clear isRecoderState, set exitStateEnum back to showView, and clear videoPath and compressVideoPath.

I will then call stopCamera() and try cameraStartView() to bring the preview back, and set isAllow to false if that succeeds. That second attempt gets its own try so a failure while recovering cannot escape. I still need to check that the countdown really looks at isRecoderState on its first tick, because the new comment relies on that. A test should force prepare() to throw and check four things: the recorder is released, the recording state is false, the paths are cleared, and the preview is running again.